Across the codebase, values read from typed collections (property maps, parameter maps, typed lists and sets) are still explicitly cast to the type the generics already guarantee. These casts add noise, hide which conversions are real, and trigger redundant-cast warnings. They should go without any change in behavior, starting with AnalyticsManager's property handling.

In AnalyticsManager, the storage-handler and agent configuration code iterates a Set of Entry<String, String> and calls p.get(key). It casts each key, each value and the ".display-jsp" lookup to String. The element types are already String, so every cast is a no-op at compile time and at runtime. Keeping them suggests that p might return Object, which is misleading, and the compiler flags them as redundant. I'm only dropping the casts. I'm not changing loop structure or the reflection-based agent instantiation. Null from a missing ".display-jsp" still passes straight through to setDisplayJSP, as the comment describes.

The same pattern appears in other classes that read LangProperties, request parameter maps and typed iterators, so I'm cleaning those in the same sweep. For generic returns such as HibernateUtil.query or getPropSet, I still need to check that the declared return type really matches before I remove the cast. Otherwise the code won't compile or will need an unchecked cast somewhere else. No behavior changes, so existing tests covering agent and storage-handler loading should pass unchanged. The compiler is the main check.